Many places read values from the rank item maps, extras and config caches with a cast to String? first, for example in the stock table cell binding. These casts are redundant noise and can throw at runtime. Each value should be read directly, and displayed values should stay the same, including "--" for missing entries.

Today the stock table delegate reads the price and change fields ("10", "199112", "264648") and the generic column value via `item.map[key] as String? ?: "--"`. The comment above says a non-null non-String value throws ClassCastException. The map these lookups read from is probably typed with String values now, so the cast does nothing but draw a "no cast needed" warning. It also keeps a runtime cast in place that the type system should cover. I drop the cast and keep the elvis fallback, so a missing or null entry still shows "--". The pe_ttm branch keeps parsing `rawValue` with a 0.1 default.

The same pattern appears in other adapters, repositories, view models and the Facebook and Twitter config objects, so I clean those up together. I still need to check the actual declared type of each map. The ClassCastException comments in this file and in the Twitter and Popular code also need a look, because they likely no longer describe the behaviour. Tests should cover three things: a missing key renders "--", present values render as they are, and a negative pe_ttm still renders "--".